Callbacks that load entities through services such as ZakaznikService cast every get(id) result to the concrete bean type, for example (Zakaznik). The services should hand back their entity type directly, so callers drop the casts and the imports those casts need. This makes mistakes show up at compile time instead of as runtime cast failures.

In VypocetPausaluSetZakaznikCallback the customer is reloaded only when vypocetPausalu.getZakaznik().notEmpty() holds. The result of zakaznikService.get(id) then has to be cast to Zakaznik before setZakaznik accepts it, and the Zakaznik import exists only for that cast. The same pattern recurs in the filter callbacks, PozadavekSetZacatekCallback, TechnickeMistoSetZadavatelZakazkyCallback and VypocetPausaluAction, for Zakaznik, TechnickeMisto, TechnikCarrier, Dodavatel, Chladivo and Zarizeni. The cause is probably that get is declared on a shared, untyped service base and returns a general type. I fix that by giving the services a typed get rather than adding more casts or a helper.

The callback's behaviour stays the same: an empty customer is left alone, and it still returns false. Once get is typed, each cast and each import that served only a cast becomes redundant, and removing them keeps the code free of warnings. I still need to check every other caller of these services' get, since some may assign the result to a broader type or lean on the old signature. There is no new runtime logic to pin down. Compiling is the main check, plus a test that the bean ends up holding the customer that get returned for the given id.